The keypad handler in ConverterActivity takes a parameter called `inc`, which reads like an increment. It actually carries the pressed key: a digit 0–9, or 10 for the decimal separator. Rename it so the code says what the value is. Keypad behaviour must not change.

Right now `processInput(int inc)` reads the current text of `amount1Val` and counts the decimal separators in it. A value of 10 appends the separator only when none is present yet. Any other value is appended as a digit, and the result is reformatted only while no separator exists. The name `inc` suggests adding to a number, but the code only uses the value as a key code and concatenates it onto a string. The Javadoc repeats the same wording. This looks like part of a wider naming cleanup that replaces placeholder names such as `arg0`, `mApiCall` and `request_code` with descriptive ones.

I am choosing `key` over something like `digit` because 10 is not a digit. The name has to cover the separator key as well. It is a parameter, so callers are unaffected, but I will update the Javadoc sentence and every use inside the method so they all agree. The method's logic stays the same. That includes a second separator press, which falls through both branches and changes nothing. A test should check that this still holds, along with "0" + 5 formatting to "5" and trailing zeros surviving after the separator.